The remote mixed-search "more results" list still formats a result's subject line through an older DescriptionHelper entry point. Other screens, such as the circle detail username, now go through a unified description-binding call. This screen should use that same path so display names render consistently across the app.

In the adapter's bind code, the subject TextView is filled by calling DescriptionHelper.trySetText with the context, the view and mixedSearchResult.displayName. When that returns false and the view isn't null, the raw displayName is set as plain text. Elsewhere in this refactor, CircleDetailFragment switches its username binding to DescriptionHelper.bindDescription. That method returns a boolean meaning "handled" in the same way. So the minimal move here is to swap the call and keep the existing fallback, including the subjectView null guard and the plain setText. I am not restructuring the adapter.

One thing I still need to look at is whether trySetText is being removed or renamed in DescriptionHelper, and whether any other caller still uses it. A test should pin down two cases. When bindDescription handles the name, the fallback must not overwrite it. When it declines, the subject should show displayName unchanged.